The issue actions don't agree on how they talk to the action framework. Each one uses its own names for declaring which context roles it watches, setting default presentation text and icons, computing enabled state, running, reading the source object or collection, and checking casts or nulls. EditResolutionAction, the comment-conflict resolution editor, still uses an older set of these names. It should use the same vocabulary as the other actions, so the framework can rely on one contract. Its behaviour must not change: when it is available, the conflict filtering and sorting, and the "No conflict in comments" failure.

Today EditResolutionAction registers FieldSelection.ROLE with addFlag and sets its icon and description with addProperty. It works out availability in validate and reads context values through get and getAll. It narrows the comment list with Revision.dateOrder.conflicting and guards the source and field set with ActionException.require. Actions such as CreateLinkAction are being changed to use watchRole, setDefaultPresentation, updateState, execute, getSourceObject, getSourceCollection, and ActionException.cast and notNull. The other actions are moving to that same set at the same time. I am bringing this class in line with them rather than keeping aliases for the old names. Aliases would leave two ways to do the same thing, and the point is a single contract.

The rename that matters most is validate becoming updateState. The framework probably calls only updateState now. A method left under the old name would compile but never run, and the action would stay in whatever default state it started in. So I have to confirm that the signature matches the base class exactly. The same goes for execute. The cast and null guards keep their meaning: cast(IssueSource.class, ...) replaces the class-checked require, and notNull replaces the plain require on getFieldSet().

Some edge cases need care. In updateState, the size check runs first, and because of the short-circuit an empty or multi-item selection never reaches contexts.get(0). That ordering has to stay. In execute, the result of Revision.dateOrder.filter is sorted in place with Collections.sort and Revision.numberOrder. The comment above that call still says the list returned by conflicting must be mutable. So I need to check that filter also returns a mutable list, and I should probably update the comment to name filter. If the filtered list is empty, execute still throws ActionFailedException with "No conflict in comments". I also need to check that getSourceCollection returns a List, not just some other collection, because the result is assigned to a List and indexed.

A test should show that the action is not available when zero or two fields are selected, or when the selected field is not comments. It should also cover comments that have no date conflicts, and show that the action is available with exactly one comments field that has conflicts. For execute, the test should confirm that only the conflicting comments reach CommentsMergeEditor, in number order, and that an empty result raises the "No conflict in comments" failure. Because these names are shared, any remaining callers of the old accessors elsewhere in the project still need a look.